The protobuf message classes compute their hash codes through a shared helper whose class and method names (`b_2.a`) say nothing about what they do. Anyone reading a `hashCode()` implementation such as the one in ConfigMessage has to go and look up the helper just to see that it mixes a field number into the running hash. The helper should carry a descriptive name, and every call site across the message classes should use it. Hash values must not change, so existing equality and hashing behaviour stays the same.

Right now `ConfigMessage.hashCode()` starts from the descriptor hash plus 779. For each field that is set, it calls `b_2.a(hash, 37, fieldNumber, 53)` and adds the field's own hash. Presence is checked through `bitField0` bits 1, 2, 4, 8 and 16, and the `items` list is mixed in only when it is non-empty. The result is then multiplied by 29, the unknown-fields hash is added, and the value is memoized. The comments and the inline form in Profile, `(37 * code) + 9` then `(53 * code) + value`, suggest what the helper does: it steps the hash into a field by multiplying by 37, adding the field number and multiplying by 53. The name `b_2.a` hides that.

I'm renaming the class and method, to `FieldHash.stepIntoField`, rather than inlining the arithmetic at every site. A single named helper keeps the many generated-style call sites short and the behaviour in one place. Inlining everywhere would bloat dozens of methods and risk a typo in a multiplier. The package stays as it is. Only the identifier changes, so imports and fully qualified references must be updated together: ConfigMessage, ResourceSpec, CountAndSettings, OptionsMessage, Profile, Message2, and probably more classes. Any leftover reference to `b_2` will fail to compile, and I should search the whole project for it.

Nothing about the argument order or the values changes, so hash codes must stay bit-for-bit identical. A test should pin a known message's `hashCode()` value before and after the rename. It should also check that equal messages, including ones with empty `items`, still hash alike.